The Robolectric test base class cannot yet support login tests. After a user logs in from a screen opened off the main activity, the side menu only refreshes its nickname and mobile when the main activity comes back to the front. Tests have no way to simulate returning to an already started activity. Separately, the register button on the login screen opens a dialog whose list is built in code and has no id, so tests cannot reach it to click an entry. Both gaps block tests covering successful login, refused input, and the register and forgot-password pages.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` it returns. The `ActivityController` is thrown away. That controller is the only handle that can drive lifecycle callbacks later. A login test needs to finish logging in, then bring the main activity back so its resume path re-reads the saved user into the side menu's nickname and mobile fields. Without the controller, that code can't be reached from a test.

I'll keep the controllers in a static map keyed by activity. The helpers are static, so the map is too, which means it must be cleared in the `@Before` method or one test's activities leak into the next. The new `returnTo(activity)` will call `pause().resume()` on the stored controller and then `idle()` so posted work runs. That matches what happens when the user comes back from the login page. I'll pause rather than go through stop and restart, since resume is probably where the refresh lives; that is worth a check. Passing an activity that was never started through `start` leaves `controllers.get` returning null and gives a plain NPE. That's acceptable for a test helper.

The register dialog's list has no id, so the existing id-based lookups don't work. I'll add a generic `find(root, type)` that walks the view tree depth-first and returns the first view that is an instance of the type, or null. It mirrors the existing `collect` recursion. Tests then pass in the dialog's decor view and click items by position.

The login tests should pin three things. After a good login, `returnTo(main)` should make the side menu show the nickname and masked mobile. The register dialog should list two items, each opening its own page. Empty fields and a wrong password should keep the login screen open.